The ATC and TGSS connectors find response elements through an XML helper from the generic PICA integration library. Tributs should do this lookup itself: match a response element by local name under any prefix, and return null when it is missing.

Right now the ATC connector's result retrieval calls PICAXMLUtils.findNode on the result's DOM node with ":InfDeutePICAResponse". A null return means the node is absent, and callers must check for it. TgssConnectorImpl uses the same helper three times before unmarshalling with JAXB. I want a small final utility class in the tributs module that does a depth-first search for the first matching descendant. A name with a leading colon should match that local name under any prefix, and an exact qualified name should match too. An unprefixed element also has to match, because indexOf returns -1 in that case and the whole name is compared. Keeping the "not found gives null" contract means the null check in the ATC caller needs no change.

Beyond that, I only change the import and the call sites here and in TgssConnectorImpl. The lookup strings stay as they are. A test against the stub PICA platform should check two things. A valid document should give back its NumeroDocument. A request with no document should produce a result that carries a PICAError and no InfDeutePICAResponse, so getDadesInformeSituacioDeute returns null.